The ad adapters still take their per-unit configuration as `com.nf.model.NFParamAd`. The shared ad layer now carries that configuration as `com.nf.ad.data.NFAdParamUnit`. The TradPlus rewarded-interstitial adapter needs to accept the new type so it compiles and keeps loading ads.

Right now `AdRewardInt` imports `com.nf.model.NFParamAd` and its constructor takes `(Activity, NFParamAd, int)`, then hands the parameter straight to `super`. The same migration is happening across every adapter in both the TradPlus and Google families: banner, native, interstitial, splash and reward. So the base `AdInterface` constructor probably now expects `NFAdParamUnit`, and the old import would leave this class out of step with it.

The fix is mechanical. I swap the import and the constructor's parameter type and leave the body alone. I don't keep an overload that takes the old type, because no other adapter keeps one, and a second path would just drift. I still need to check that anything this class reads from `param`, or from the stored field in the base class, exists on `NFAdParamUnit`. I also need to check whatever factory builds these adapters by reflection, since a stale constructor signature there would only fail at runtime. A test should create the adapter through that factory and confirm a load still starts.